When the "triceps" feed comes back with an empty array, the loading animation keeps spinning forever, so users can't tell that the load finished. The loader should go away once the response is parsed, even when it holds no entries. Requests should also stop once the screen is closed.

Right now the response handler reads the "triceps" array and, for each entry, builds an item, sets the adapter and hides the loader. All of that happens inside the loop. If the array is empty the loop never runs, no adapter is set and `loader` stays visible. The comment above the loop even says this. The catch block for `JSONException` already hides the loader, so only a successful but empty parse leaves it spinning. I could add a length check before the loop. It is simpler to hide the loader once, after the loop. That covers both the empty case and the normal case, since setting INVISIBLE again is harmless. I also need to update the comment so it no longer says the loader stays on screen.

The same empty-array pattern probably repeats in the sibling activities (Curl, PushUp, Gym and the Covid screens), so each needs the same fix. Separately, the `requestQueue` keeps running after the activity goes away. I'll override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. A test should feed an empty array and assert the loader is INVISIBLE and no adapter is attached.